The SEF entries this filter node hands on never reach the saved picture: the node fills the bundle's SEF map under plain string keys, but the step that writes SEF data into the picture only picks up entries keyed by SEF node parameters. The node's metadata calls also no longer match the bundle's API. The filter's SEF data should be written into the final image reliably.

Right now the node takes the bundle's SEF_NODE_PARAM_MAP through getOrCreate with a MakerValueSupplier(5) and holds it as a Map<String, byte[]>. The new SEF image builder walks that map and keeps an entry only if its key is a SefNode.SefNodeParam and its value is a byte[]. Any string-keyed entry is therefore skipped with no error, and the filter's data silently drops out of the picture. I am retyping the map to Map<SefNode.SefNodeParam, byte[]>. That way the compiler rejects string keys, which is better than relying on the runtime instanceof filter. The put into that map further down still needs a look, so that it uses the right enum constant, probably one of the filter or watermark params.

I am also bringing the node's calls in line with the bundle. The picture format flag is stored with put instead of set, keeping flag | 2 with a missing value counted as 0. The explicit type witness on the MAKER_PRIVATE_KEYS get goes, so the key itself probably drives the type. Watermark detection still falls back to FALSE.

A test should pin down three things. The enum-keyed byte[] lands in the map. createSefImageBuffer appends it to the picture. A PICTURE_FORMAT_FLAG of 1 becomes 3.